CourseResponse keeps some of its payment and offer fields as untyped lists of Any. These are emisWithoutCoupon, instalmentDetails and Data.offers. Any code that reads EMI plans, instalment details or course offers has to cast blindly, and a mismatch with the server shape only shows up at runtime. These fields should carry their real model types so callers get typed access and compile-time checks.

Right now CourseResponse declares emisWithoutCoupon as a @RawValue List<Any>?. instalmentDetails is also a @RawValue List<Any>?, with a JvmName'd setter and an explicit setInstalmentDetails(List<Any>?). The nested Data.offers is the same kind of raw list. The JSON layer probably hands back maps or whatever fits for these, and parcelling them as @RawValue works but tells callers nothing. The fix is to use the existing models: List<Emi> from the velviRa package for EMIs, InstalmentDetails for instalments (a single object, not a list), and CourseOffers for offers. I keep @RawValue on offers because I'm not sure CourseOffers is Parcelable. emisWithoutCoupon and instalmentDetails lose it, which assumes Emi and InstalmentDetails parcel on their own. I need to check that, or the parcelize plugin will reject it.

Moving instalmentDetails from a list to a single object changes its shape, so the setter signature has to change too. Every caller of setInstalmentDetails and every reader of these three fields needs a look and an update. The same goes for the JSON mapping, since the deserializer must now produce one object where it used to produce a list. A test should parse a course payload with EMIs, instalment details and offers into the typed fields. It should also round-trip a CourseResponse through a Parcel and check that those fields survive, including null.